The recommend request class is hard to read and maintain because it is written against types and methods whose names say nothing: event and key models called a_2 and c_2, accessors called a(), and logging, error-recording and status-message helpers spread across loosely named packages. The rest of the tracking code is being moved to one consistent, readable set of names, and this class has to follow so that everything still builds and reads the same way. What it does at runtime must not change: same request contents, same error codes, same callbacks, same logging.

RecommendRequest takes a URL, a tracking id, an event model, element ids, a key model and a callback. It builds a request object from event.a(), url.getUrl(), the tracking id, ids.getIds() and keys.a(), and attaches an HttpPostTask with a 1000 * 60 timeout. In onComplete it parses the body only when the body is non-null and there is no transport error, and then calls onRecommendSuccess on the TrackerManager. A transport error is recorded and reported through onRecommendFailed, with an errorCode that starts at 29. A null body with no error becomes code 27, with its message taken from ResponseCodeUtil.toMessage(result.getStatus()). Anything thrown during parsing or in the success callback is caught and reported with code 30. Cancellation records an error and then reports an empty success with a null result. Debug logging is gated on Diagnostics.isLogEnabled(), and errors go through Diagnostics.recordError.

None of that logic is wrong. The trouble is the vocabulary. a_2 and c_2 tell a reader nothing, and neither does the accessor a(). The helpers also live in unrelated places: Diagnostics under tracking, ResponseCodeUtil under status, and RecommendingRequest under transport. Other files are moving to a common set of names at the same time. TrackRequest switches to AppKeys, TrackParams, Rtoaster and TrackerCodes, and ContentTracker now calls Rtoaster.initialize, trackLocation and recommendLocation. With those in place, this class no longer compiles against the old names, so it has to move with them.

I will rename and nothing more. Concretely, a_2 becomes AppKeys and c_2 becomes RecommendAppKeys, with getValues() in place of a(). RecommendingRequest becomes RecommendParams, every Diagnostics call goes to Rtoaster, and ResponseCodeUtil.toMessage becomes TrackerCodes.toMessage. It is tempting to tidy things while I am here. The listener is cast to TrackerManager at every callback site, and the errMsg check compares against the literal "null". I could restructure either of those, but doing so would mix a behaviour change into a change that should be purely mechanical, and that would make review harder. I am keeping the control flow, the error codes, the comments and the timeout exactly as they are.

The edge cases are the ones the existing comments describe, and all of them have to survive unchanged. The constructor still dereferences url, event, ids and keys, so any of them being null still fails immediately. A null body with no error still yields 27. Cancellation still reports success with an empty list and a null result rather than a failure. I need to confirm that getValues() on AppKeys and RecommendAppKeys returns the same data, in the same shape, that a() returned. I also need to confirm that RecommendParams accepts its arguments in the same order as RecommendingRequest. If either of those differs, the request payload would change silently, with no compile error to flag it.

Beyond this file, every other caller of the old names has to move in the same change, or the build breaks. That includes any remaining users of Diagnostics, ResponseCodeUtil, RecommendingRequest, a_2 and c_2. The Rtoaster entry point also has to keep RecommendListener's onError and onSuccess wired to this class's success and failure paths. A project-wide search for the old identifiers will show whether anything was missed.

A test should pin down that behaviour is preserved. The request should be built with the event's and keys' values, the URL, the tracking id and the ids. A valid JSON body should reach onRecommendSuccess. A transport error should reach onRecommendFailed, with the error recorded. A null body with no error should produce code 27, using the message from TrackerCodes.toMessage. An exception thrown inside the success path should produce code 30. Cancel should deliver an empty list with a null result. Finally, debug logging should run only when Rtoaster.isLogEnabled() is true.